In the anniversary page content, the names are misleading. The constructor takes a `State<List<ScheduleEntity>>` but calls it `scheduleFlow`, which suggests a Flow. Inside the header, the schedule actually shown is called `clickScheduleValue`, even though it falls back to the first schedule when nothing is clicked. Readers can easily confuse what is being observed and what gets displayed. I want names that say what each value is, with no change in behaviour. The header and the list should render exactly as they do now.

Right now `AnniversaryPageContent` receives `scheduleFlow: State<List<ScheduleEntity>>` and reads `.value` from it in two places: once for the header (`current`) and once for the lazy list (`list`). The parameter is a Compose `State`, not a Flow, so the name misleads. In the header, `clickScheduleValue` is `clickSchedule.value ?: current.first()`. It is the clicked schedule or the first one, so it often is not a clicked schedule at all. It then drives the date string, the remembered day count, and the `TopScreen` title. I want to call that `headerSchedule`, because that describes its role. I want to call the parameter `schedules`.

This is purely a rename. I deliberately leave the logic alone. The `remember(headerSchedule)` key still means `LocalDate.now()` is only re-read when the selected schedule changes, and the existing comment about midnight staleness stays true. The empty-list guard via `firstOrNull()` also stays. I am not converting the parameter into a real Flow or collecting it differently, because that would change recomposition behaviour, and the goal here is readability only. I keep the `clickSchedule` parameter name. It really does hold the clicked schedule, nullable, so it is accurate.

The constructor parameter is `private`, so renaming it affects only callers that pass it as a named argument. I still need to check call sites that pass `scheduleFlow =` by name and update them. Tests don't need new assertions. Any existing UI test of the header title, day count, and list should pass unchanged, which confirms the rename kept behaviour intact.